The group text message handler builds its receive event with two extra trailing arguments, 256 and null, that carry no message data. The call should go through the event's ordinary constructor, so the code reads and builds cleanly and the omitted fields keep their defaults.

Right now the handler posts a TimGroupTextReceiveEvent on EventBus. It passes the message id, sender, sender name and portrait, group id, content JSON string, identity description, two nulls, and then 256 and null. That last pair looks like a bitmask and a marker for a defaults-handling constructor. It is probably not meant to be called from source, and it ties this call to the event's internal parameter layout. The other call sites being tidied in the same pass point to the same cleanup: use the real public entry points.

I will drop the 256 and null and pass only the meaningful values. I still need to check that the event class exposes a constructor with exactly that arity, for example through overloads or defaults. I also need to confirm that the fields I leave out get the same defaults the mask selected before. The try/catch and the Toaster error message stay as they are. A test should post a group text message and assert that the received event carries the gxMessage values unchanged, with the remaining fields at their defaults.